The background operation thread still uses the old playlist, station and player methods. Those classes have been reworked, so this thread no longer builds. Refreshing the playlist after a delay, starting playback of the current station, and the "can't start player" error must work again against the current API. The error message must still name the station by its title.

OperationThread calls three things that the reworked classes no longer use. After its two-second sleep it fills the player screen from playlistOf(controller).elements(). To start playback it calls play(station) on the player, then start(). When that fails it builds the error text from getCurrentStation().title. MidletController now treats a Station as a key/value pair. It looks stations up by station.key, where the URL used to be, and prints oldStation.value in the "already in playlist" warning, where the title used to be. So the title I need here is probably value. On the player, the step that prepares a station before start() is now called init. On the playlist, the titles for setItems come from getTitles().

I could keep the old names as thin aliases in the playlist, station and player classes. That would leave two vocabularies side by side, and MidletController has already moved to the new one. So I update the call sites here instead. The order stays the same: init, then start, then setPendingIndex, all inside the synchronized block, with ProtocolException still swallowed.

A test should check three things. The delayed refresh shows the playlist's titles with the right size. The play operation initialises the player with the current station before starting it. A failure produces "Error_start_player_for" followed by the station's title in quotes, not its URL.